On the code word screen, a user who never picks a security question can still type an answer and press confirm. The placeholder prompt then gets saved as if it were the question. Instead, confirming without a chosen question should open the list of questions. Nothing should be sent to the backend, and the user should stay on the screen.

In CodeWordFragment's confirm handler, the question comes from footerText in default mode or from ownQuestion otherwise. The answer comes from searchField. With the default question type and no selection, footerText still holds the questionnaire_tooltip_message prompt. That text goes out as the question with the answer. I'll add a guard: when viewModel.questionType is DEFAULT and the question equals that prompt string, call questionCardView.performClick() to open the same picker the card opens, then return early before the answer is read or anything is sent. Comparing against the resource string is cheap. A separate "selected" flag in the view model might be sturdier, but it would need a wider change. Custom-question mode is untouched. Separately, PagerSnapHelper gets attached to the pager RecyclerView after onFlingListener is cleared, as the existing comment requires.

The test opens the code word screen through the onboarding offer for a user with hasCodeWord = false. It types "Rex" into the answer field and taps confirm. It then waits for a dialog that lists code_word_pet_name. It asserts that the count of code word requests is unchanged and that the screen is still CodeWordFragment.